The side menu and the settings page switch screens by calling switchToFragment on the main activity with bare integers such as 0, 8, 12, 9, 11, 1, 2, 10, 3, 4 and 5. Nothing at the call site says which screen each number means, and the numbers do not follow the menu order. Item 1 goes to 8, and item 6 goes to 2. This makes the navigation code hard to read and easy to break when screens are added or reordered. Each navigation call should say by name which screen it opens, and where the user lands should not change.

Today the menu fragment's item click handler sets Utility.menuChose to the item position and then calls switchToFragment on the casted CytavoMainActivity with a hard-coded integer. Except at position 0, the integer is not the position. "求职信息" at position 1 maps to 8, "实习招聘" maps to 12, "校招情报" to 9, "校招大乱斗" to 11, messages to 1, "我的关注" to 2, "历史关注" to 10, "我的收藏" to 3, and "设置中心" to 4. Separately, showProfilePage passes 5. The settings page fragment calls switchToFragment(0) to go back home. The meaning of each number lives only inside the activity, so anyone reading these callers has to cross-reference by hand.

The root issue is that the activity's fragment selector is keyed by magic numbers that every caller repeats. I want named constants on CytavoMainActivity, one per screen, and callers that pass those names instead: FRAGMENT_HOME, FRAGMENT_CAREER, FRAGMENT_PRACTICE, FRAGMENT_PPOSTION, FRAGMENT_STRATY, FRAGMENT_NOTIFICATION, FRAGMENT_ATTENTION, FRAGMENT_SENDRECORD, FRAGMENT_COLLECT, FRAGMENT_SETTINGS and FRAGMENT_PROFILE. A few of these names keep spellings that are probably derived from existing class names in the project. I should check that rather than "correct" them here. I considered an enum, but switchToFragment probably switches on an int internally, and changing its signature would ripple further than this cleanup warrants. Static final int constants keep the call shape identical and can later be tightened into an annotation or enum.

The important constraint is that each constant must hold exactly the value the caller currently passes. Home must be 0, notification 1, attention 2, collect 3, settings 4, profile 5, career 8, position 9, send record 10, strategy 11 and practice 12. If any of these values shifts, a menu item silently opens the wrong screen. The compiler will not catch that. Values 6 and 7 are not used by these callers. I should look at the activity to see whether something else uses them before naming or reusing them.

Besides this menu fragment, SetPageFragment's return-home call needs the same treatment, and it should pass FRAGMENT_HOME. I also need to search the project for any other switchToFragment call with a literal, because a leftover literal would defeat the point. The menuChose assignments stay as plain positions, since they index the menu, not the fragment set.

A test should pin the mapping down. Tapping each menu position should reach the same fragment class as before, and the profile entry and the settings return-home path should reach their screens. At minimum, a unit check could assert that each constant's value equals the integer it replaces. That keeps the refactor behaviour-neutral.